The privacy-policy and user-agreement screen is hard to maintain. It calls the QMUI top bar and the Rx subscriber through short, unclear method names instead of their readable public API. It also builds the policy page address from a server host written straight into the code, so the screen cannot follow the server the rest of the app is configured to use. The screen should behave as it does now: same titles, back button, policy request and local fallback pages. It should read clearly and take its base URL from the app's shared configuration.

Right now the screen picks a title and a loader from `type`. A value of 0 sets "隐私政策" and calls `loadPrivacyPolicy`. Any other value sets "用户协议" and calls `loadUserAgreement`. The title goes through `topBar.s(...)` and the back button through `topBar.o()`. Each loader posts a request and subscribes with an anonymous `h.a.a.g.a` whose `d` method receives the `PolicyInfoModel`. On a 200 code it loads the host written into the code plus "m/" plus `getPageUrl()`. Otherwise it falls back to the matching asset HTML. The names `s`, `o`, `h.a.a.g.a` and `d` don't say what they do. The fixed host means a server move needs a code edit in two places.

The top bar is a `QMUITopBarLayout`, so I'll call its real methods: `setTitle` and `addLeftBackImageButton`. Those match what the other activities are moving to. For the subscriber I'll extend RxJava's `DisposableObserver` and override `onNext`. Any other callbacks on these anonymous classes probably need the same treatment (`onError`, `onComplete`). I still need to check that the class compiles as a `DisposableObserver` and that no abstract method is left out. The rxlife wrappers `f_2` and `h_2` and the `param.d`, `b`, `g` calls have unclear names too. They work, and renaming them reaches beyond this screen, so I'll leave them for now.

For the URL I'll take the base from `AppInitializer.serverUrl()` instead of keeping a second copy of the host. One shared source keeps this screen in step with the rest of the networking. I'll keep the "m/" segment, which assumes `serverUrl()` ends with a slash. I have to confirm that, or the path breaks with a missing or doubled separator. If `getObj()` or `getPageUrl()` is null on a 200 response, the behaviour is the same as today: a crash or a "null" path. I won't add handling there in this pass.

A test should cover both screens. Type 0 should show "隐私政策" and type 1 "用户协议". The back button should close the screen. A mocked 200 response should load the configured base plus "m/" plus the page URL. Any non-200 code should load the right asset file, with the user agreement falling back to user_agreement.html and the privacy policy to privacy_policy.html.